Several account and session methods have names that do not say what they do, and this makes session code easy to misread. The call that returns the single active account is named as if it streamed all accounts. The save method carries an unexplained "2" suffix. The sign-out-and-wipe call is named "refresh". The remote wipe call is named "renameFile". Every such method should have a name that matches its behavior, and nothing should behave differently afterwards.

In SessionManager, deactivateActiveAccount and logoutCurrentAccount start from observeAccounts, mark the account inactive and persist it with saveAccount2. In the repository, observeAccounts only emits the first active account or completes empty, so it is a Maybe lookup, not an observation. wipeAccountSessions signs out each matching account through refreshAccount, which registers the device and then calls writeFile on user storage, with the same write as an error fallback. It then calls renameFile on the API, which is really the device wipe. Its KDoc even names renameFile. Elsewhere, logoutAccount only loads settings and discards them, and handleApiError and handleSessionError register and unregister push tokens.

I am renaming everything in one pass across the interfaces, the implementations and every caller, rather than adding deprecated aliases. These are internal interfaces, and aliases would keep the misleading names around. In SessionManager the changes are findActiveAccount, saveAccount, signOutAccount and wipeDevice, plus a matching KDoc. The AccountsViewModel comment that claims every emission is posted also needs correcting, because findActiveAccount emits at most once. Behavior must stay identical. Tests, and probably their mock stubs, need the new names. They should pin three things: wipeDevice runs only after every matching account's sign-out completes; a sign-out error skips it; and an empty active-account lookup performs no save.